The remote-setting view models call toast, scheduler and string helpers through short, unclear names such as `ToastUtils.T`, `Schedulers.d()` and `AndroidSchedulers.c()`. Readers cannot tell what these do without looking them up, and the names may not match the library API the project builds against. The port settings screen and its sibling view models should call these helpers by their normal descriptive names. Toasts, threading and save behaviour must stay exactly as they are today.

In the port settings view model, the save path calls `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)` in two places. One is the observer that fires when `device.isConnected` turns false. The other is the save response handler, which treats "success" or a disconnected device as success. Both then copy `currentInfo` into `savedInfo` with `DeepCopyUtils.copy`. The range fetch chains `EmailApi.getNetworkBaseRange` with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`, then stores the data in `networkRange` inside `doOnNext`. The intent is plain from context: the network request runs on a background IO scheduler, and the result is delivered on the main thread, because the `doOnNext` and later steps touch LiveData and view state. Other view models already pair `Schedulers.d()` with `AndroidSchedulers.mainThread()`, which supports that reading.

I will switch to `ToastUtils.showShort`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than wrapping the cryptic calls in local helpers. Wrappers would keep the unclear names alive and spread them further. Sibling view models need the same treatment. They use `ToastUtils.V` with a string, which maps to the `showShort` overload that takes a `String`, and `x1_2.g` on a channel string, which maps to `StringUtils.isEmpty`. Their imports change too. Each view model has to be checked so that every call lands on the overload with the same meaning, since `showShort` takes either an int resource or a `String`.

The save logic itself does not change. A test should confirm a few things. A successful save, or the device dropping offline, shows the save-success toast and leaves `savedInfo` equal to, but not the same object as, `currentInfo`. A failed response still reaches `saveErrorLiveData`. The range response still ends up in `networkRange` on the main thread.